The news feed fragment is a retained instance, so its view can be destroyed and rebuilt while the fragment object lives on. Two problems follow. LiveData observers are bound to the fragment itself, so every view recreation stacks another set of observers, and events like ad updates, permission requests or YouTube auth fire several times or reach a dead layout. The delayed hints callback scheduled two seconds after activity creation can also run after the view is gone, or pile up. Observers and the pending hints task should follow the view's lifetime.

Right now `onActivityCreated` schedules `initHintsVisibility()` on `AndroidSchedulers.mainThread()` with a two-second delay and drops the result. Nothing can cancel it. `onDestroyView` already nulls view fields such as `ivFilters` and `ivSocials`, and the comment there says the retained instance must not hold views of a destroyed layout. So if the view is torn down inside that two-second window, the hint callback probably runs against a layout that is gone, or against nulled fields. A quick destroy and recreate can also leave two callbacks pending.

`subscribeToLiveData` has the second problem. Every `observe` call passes `this`. For a retained fragment, the fragment lifecycle outlives each view. If `subscribeToLiveData` runs once per view creation, which I still need to confirm from where it is called, then each recreation adds another observer for socials, ads, Appodeal init, both permission events, YouTube auth, filter item updates and settings. LiveData only dedupes the identical observer object, and every call creates new lambdas, so they pile up. Nearly all of these callbacks touch views or the activity: they update the socials pager, call `getActivity()`, ask for permissions, or notify `filtersAdapter`. Running them while the view is dead, or several times at once, is the bug. The `getContentIfNotHandled` wrappers do prevent repeated handling of one-shot events, but `getSocialsManagerData`, `getUpdateFiltersItemEvent` and `getUpdateSettingsEvent` are passed straight through, and the pile of observers stays anyway.

My fix for the observers is to pass `getViewLifecycleOwner()` in every call. That owner is removed in `onDestroyView`, so its observers are dropped with the view, and a new view gets a fresh set. Calling `removeObservers(this)` by hand in `onDestroyView` would also work, but it is easier to get wrong, and the view owner is the standard tool for this. `getViewLifecycleOwner()` throws if no view exists, so I must check that `subscribeToLiveData` is only called after `onCreateView` returns a view. It probably is, since it is reached from view or activity setup, but I will verify it.

For the hints task, I will keep the `Disposable` returned by `scheduleDirect` in a `hintsDisposable` field. Before scheduling, I dispose any existing one so a repeat `onActivityCreated` never leaves two pending. In `onDestroyView`, I dispose it and null it out, so nothing runs against a destroyed layout and the retained fragment keeps no stale reference. I looked at adding it to the view model's `getCompositeDisposable()`, but that composite lives as long as the view model, not the view, so it would not cancel at the right time. Disposing a task that has already run is a no-op, so calling dispose on one that has fired is harmless.

One edge case: after the view is recreated, observers bound to the new owner get the LiveData's current value when they start. `getSocialsManagerData` will redeliver its last value, which is what a new view needs. Wrapped events already consumed via `getContentIfNotHandled` return null and are ignored. Settings events are not wrapped, so `settingsChanged` may run again with the last settings on recreation. I think that is harmless, but I should check.

Tests should check three things. After a configuration change or view recreation, each event fires its handler exactly once. Destroying the view within two seconds of `onActivityCreated` means `initHintsVisibility` never runs. A normal create shows the hints once after the delay.